The coach screen test covers too little. It feeds a single current coach and an empty list of past coaches. It checks only the name text and one action: setting a current coach's status. Nothing checks that the header name actually has height once laid out. Nothing checks that a longer current list is counted correctly. No test runs the flow for a past coach, where the user opens its popup, picks "设置为现任教练", confirms, and the app sends the status change. These paths should be covered so that layout or request regressions on this screen get caught.

Right now the coach-list step enqueues a get_user_coach_list response with one entry in coach_now_list_data and an empty coach_before_list_data. It then asserts that the adapter of lv_cover_person_coach reports 2 items and that row 1 shows "Coach Wang". The count of 2 for one coach suggests the adapter adds one extra row on top of the data, probably a header or section row. I still need to confirm that, but the existing assertion relies on it. After that the test taps through to a user_status request and checks coach_id 5 and coach_status 2. The past-coach list, lv_cover_person_liren_coach, is never filled, so its row tap, popup and request are untested.

I will add three more current coaches that have only a coach_name, which makes the expected count 5: four coaches plus the extra row. Leaving out coach_uid and coach_id on those entries also checks that the adapter tolerates missing fields without crashing. I will add one past coach, "Coach Sun", with coach_uid "13" and coach_id 6. I will also assert that tv_name has a nonzero height, since the text can be set while the view is collapsed by layout and a text check alone would not catch that.

For the past-coach flow I will enqueue a user_status reply and tap row 1 of lv_cover_person_liren_coach. The past list probably has the same leading extra row, so row 1 should be Coach Sun; that is worth checking. Then I take the latest popup window from Robolectric's shadow application, tap "设置为现任教练", and assert that mIvFirstIcon in the popup now has width, so the selection indicator is really shown. Then I tap "确定". The request should carry coach_id 6 and coach_status 1. I join both values into one assertion so a failure shows both at once. This needs shadowOf and RuntimeEnvironment imports if the file lacks them.

I will use the existing helpers (tap, tapRow, takeRequest) rather than drive the popup by hand, which keeps this test consistent with the rest of the suite. The add-coach step that follows stays as it is.